The folder tile composables are hard to read because the layout-node plumbing refers to helpers by meaningless short names such as b10, q5, zm1 and y73. A reader cannot tell which constant is the center alignment, which is the bottom-end badge alignment, or which setter installs the measure policy versus the modifier. These helpers should get descriptive names that say what each one is, used the same way in every tile composable. Behavior must not change: the same layout, the same badge placement and the same colors.

FolderPlayingSurface builds a Box-like layout node by hand. It gets a measure policy from jr.d with q5.j, reads the compound key hash and the local map, takes zm1.a as the base modifier, materializes it with y73.J, and then drives the composer through g0, l or q0, followed by a run of v43.f, v43.b and v43.d calls keyed by b10.f, b10.e, b10.g, b10.h and b10.d. After that it takes q5.y as the box scope and places a 14.0f badge with q5.n. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, and the same sequence repeats in FolderEntrySurface, FolderEntryIcon, FolderRow and at least one more row composable, so the confusion spreads across files.

My plan is to rename the holder types and their members at the declaration and point every use at the new names. I prefer that over adding comments at each call site, which would drift, or wrapping the sequence in a helper, which would change structure I want left alone. By role, b10 becomes ComposeUiNodeCompanion, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. q5 becomes Alignments, with Center, BottomEnd, CenterVertically and BoxScopeInstance. zm1.a becomes ModifierCompanion.INSTANCE, and y73.J becomes ComposedModifierKt.materializeModifier. In FolderRow, wk0 becomes StringResourcesKt. The call order and the arguments stay the same, and only the names change.

Because the holder types themselves are renamed, every file that imports them has to move in the same step or it stops compiling. That covers the four tile and row files at least, plus any others that still use b10, q5, zm1, y73 or wk0, so I need to search the whole project. The KDoc in FolderEntrySurface and in the count row names q5.n and q5.p, so those comments need updating too. Names I leave alone, such as jr, v43, ap2, wi1 and si1, stay as they are for now.

No behavior changes, so the main check is that everything compiles. If there are screenshot or UI tests for these tiles, they should still show the tile centered and the 14.0f badge at bottom-end when isPlaying is true, with the same theme colors as before.